The data binding classes for ChildSignup and the other screens (Admin, ChildAccountSetup, Map, UserInfo, XS) call base-class members through short, unclear names like n, r, j, q and o. They should use the standard ViewDataBinding API names so the classes compile against the real data binding library, their overrides actually take effect, and they can be read and maintained.

Right now ChildSignupBindingImpl builds its bindings array with ViewDataBinding.n(bindingComponent, root, 7, sIncludes, sViewsWithIds) and calls r(root) in the private constructor. invalidateAll sets mDirtyFlags to 1 and then calls q(). The class also overrides j(), which clears mDirtyFlags, and o(localFieldId, object, fieldId), which returns false for every id because no local fields are registered. These names probably don't exist on the library's ViewDataBinding. If so, the class won't compile, or the "overrides" never hook into the binding lifecycle. I'm mapping each one by what it does: n becomes mapBindings, r becomes setRootTag, q becomes requestRebind, j becomes executeBindings, and o becomes onFieldChange. Renaming the calls in the subclass is the right fix. Adding local wrapper methods named n, r and so on would only keep the unclear names alive.

The bodies stay as they are. The slot count of 7, the rl.setTag(null) call, the flag values and the false return all carry over. The same mapping has to go into UserInfo, XS, Admin, ChildAccountSetup and Map, and probably into the other binding classes too. I still need to check whether any call sites use the old names. A test should inflate each layout through its binding, check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and check that the root view's tag is set.